The deposit confirmation screen has three problems. It can crash while computing the grand total when a line-of-business total comes back as an empty string rather than null. The confirmation beep often fails to play because playback is attempted before the sound has finished loading. The screen also never releases its audio resources or list view references when it is destroyed, so they outlive the screen. The screen should total reliably, beep dependably when sound is enabled, and clean up after itself.

The grand total is built by parsing `bankTotal` and `imcoTotal` with `Double.valueOf`, guarded only by a null check. An empty string passes that guard, and parsing it throws a NumberFormatException. The guard should treat null and empty the same way, and `StringFunctions.isNullOrEmpty` already covers both. A blank total then contributes nothing, and non-empty values still add together, so "100.50" and "25" still give 125.5. A non-numeric, non-empty string would still throw. I'm not addressing that here, but it is worth a look.

For the beep, the code calls `soundPool.load` and then immediately `play` on the returned id. `SoundPool` loads asynchronously, so `play` usually runs before the sample is ready and nothing is heard. A delay or polling would be fragile. The right approach is an `OnLoadCompleteListener` that plays the sample only when status is 0. The listener has to be registered before `load` is called, or a fast load could finish unobserved. So I'm moving the `soundsMap.put(1, load(...))` call after the listener setup. The listener is only attached when `DepositCaptureConfig.isSoundEnabled` is true, so the sample still loads when sound is off but is never played.

There is currently no `onDestroy`, so the `SoundPool` stays alive. I'll add one that releases the pool and nulls it. I'll also drop `headerView`, `footerView` and `listView`, but only when the list view's context is this activity, so views tied to another context are left alone. After that, `super.onDestroy()` is called.

A test should cover three things: an empty `bankTotal` yields only the IMCO amount with no exception, the beep plays exactly once after the load completes, and destroying the activity releases the pool.